The test Javadoc comments cite requirement IDs like "PE-18" or "PE-21, PE-22" in parentheses. Readers outside that tracker can't follow these references, and the IDs add clutter. Strip them so each comment states plainly what the test covers.

OpenLevelCommandTest's class comment lists its behaviours (opening n levels, opening all descendants, the contextual menu, closing as roots, filtering the component tree) and tags each with a requirement ID in parentheses. The comment on aRightClickOnAComponentShowsTheComponentsMenu cites two IDs the same way. The same pattern runs through the other test classes, sometimes as a leading "PE-88:" or "PE-11:" prefix. I want the descriptions to stand alone, so I drop only the IDs and keep the wording otherwise identical.

Where an ID was a prefix, the sentence needs a new capital letter after the prefix goes. Where it sat in the middle of a sentence, the surrounding punctuation has to stay intact. The multi-line comments in the other files should keep their line breaks. No code or test behaviour changes, so nothing new needs testing. A project-wide search for remaining "PE-" references in the test sources is still worth doing.